The ad callbacks (the interstitial reference holder, the app-open loader, the ad-hiding listener and the no-op listener) extend in-house `adcallback`/`adcore` base classes instead of the Google Mobile Ads `AdLoadCallback` and `AdListener` types. They should be real SDK callbacks the ads library can invoke, and the tests should keep exercising them.

Today `ReferenceClearingCallback` extends `LoadResultCallback` and overrides `onLoaded(Object)` and `onFailedToLoad(LoadFailure)`. It stores the interstitial on the activity chosen by index, or clears it on failure. `AppOpenLoadCallback`, `AdHideListener` and `NoOpCallback` sit on the same wrapper layer. The SDK only knows its own `AdLoadCallback` and `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, so it probably never calls these overrides. I will change the superclasses and rename the overrides to match, rather than add adapters around the old layer. The bodies stay as they are, including the index-based casts and the `GONE` visibility on failure. Whether the `adcallback`/`adcore` classes are still used elsewhere still needs a look.

The tests call the callbacks directly, so `ChapterListTest` and `ScreensTest` have to call `onAdLoaded` and `onAdFailedToLoad`. The assertions stay the same. A loaded ad lands in `menu.interstitial`. A failure with a null error clears it. Each of the indices 1 to 3 stores the ad so that back-press shows it and finishes the screen, and a later failure nulls `interstitialAd`. Passing null as the `LoadAdError` has to keep working.